The item classes wrap literal numbers in explicit casts that do nothing. Examples are casting an int sum to int before setting damage, and writing "(double) 2" where AttributeModifier already takes a double. This noise makes the attack and durability values harder to read and review. The casts should go without changing any behaviour in game.

In NeedleWithThreadItem, the crafting path builds a new stack and calls func_196085_b with "(int) (itemstack.func_77952_i() + 1)". func_77952_i returns an int, so the sum is already an int and the cast does nothing. The attribute code builds AttributeModifier instances with "(double) 2" and "(double) -3". Java widens an int literal to double for that parameter on its own, so those casts do nothing either. The same pattern shows up in StonehammerItem, PaddleItem, WoodHammerItem, GasLighterItem, KitchenKnifeItem and ChemicalMortarItem, and probably in other item classes too. Where one modifier in a class already passes a bare -3, that is evidence the bare form compiles and works the same way.

I am only dropping the casts, not rewriting literals as 2.0 or -1.9d. That keeps the edit minimal. It also leaves float literals such as 3.5f and -1.9f exactly as they are, with the same float-to-double widening they have now. Nothing should change in behaviour. A useful check is that the durability still runs out when damage reaches func_77958_k and that tooltip attack values stay the same.